The badge-count update coroutine still calls two helpers with unclear, meaningless names: one that checks the resumed result and one that turns the stored key set into a set. This makes the code hard to read and review. They should be replaced by the standard Kotlin runtime calls they correspond to, with behaviour left unchanged.

Right now BadgeCountUpdateCoroutine.invokeSuspend opens with m5.j0_2.x0(obj). That call sits exactly where a coroutine body rethrows a failed resumption result. Later it passes the preference string set through cm.t_2.T1 to get a Set, which is then handed to cm.h0_2.C0 along with handler.viewedKeys. Other coroutine classes are being moved to ResultKt.throwOnFailure and CollectionsKt.toSet at the same spots. ThemeNamesLoader, for example, now ends with CollectionsKt.toSet. So I will use the same two names here and import kotlin.ResultKt and kotlin.collections.CollectionsKt.

I am leaving cm.h0_2.C0 as it is. It is the set operation that decides the badge number, and I don't want to guess its meaning from this one call site. That needs its own look later. The rest of the logic stays the same: a null stored set still falls back to EmptySet.INSTANCE, and Math.max with 0, notifyChanged and the Unit return are untouched. A test should pin the badge count for a null stored set and for a non-empty stored set. It should also check that a failed result passed into invokeSuspend still throws.